The main-screen activity still refers to the device layer under the old names: the DeviceEntity type, the DeviceManager lookup helper, and the in-house StringChecker and ToastUtils2 helpers. The rest of the app is moving to SoldafenDevice, with its lookups on DataSyncUtils2, and to the blankj string and toast utilities. Until this activity follows, it will not build against that layer. Its behaviour should stay the same: the startup device reset and the guest-mode clearing of local devices.

FusionMainActivity touches devices in two places. At startup it runs an async transaction on the DatabaseMigrations2 database. It fetches every device through DeviceManager.getAllDevice(it) and resets the ones whose MAC does not start with the "AA:AA:AA" prefix. In guest mode, initCould calls DeviceManager.getAllDeviceWithDeletedStatus() into a List<DeviceEntity> and deletes each entry. MainActivity, MyDevicesFragment and DeviceGroupAdapter are already moving to SoldafenDevice and DataSyncUtils2 with the same method names. They are also swapping StringChecker and ToastUtils2 for com.blankj.utilcode.util.StringUtils and ToastUtils. So this file has to follow, or it will not compile.

For the entity and helper, I swap the imports and the two call sites one for one. I keep the wrapper-taking getAllDevice(it) variant inside the transaction so the work stays on the same wrapper. For the string and toast helpers, I import the blankj classes under the old names with Kotlin's "as" aliases. That way the untouched call sites here still compile without edits. It's cleaner than renaming every use in a large activity. The catch is that blankj's isTrimEmpty and showShort must accept the same arguments as the old helpers, and that still needs a check at each call site. A quick test should confirm two things. On launch, devices outside the "AA:AA:AA" prefix still get collect and switchPower cleared and deviceBattery set to -1. In guest mode, all local devices, including ones already marked deleted, are removed.